The ping test module uses local variable names that mislead anyone reading it. The DNS and gateway test methods both store a dotted address string in a variable called `ipAddressInt`, as if it were an integer. The delay value is held in a one-letter `b`. The ping task object is named `mPing`, with a member-field prefix, even though it is a local variable. I want these locals renamed so each name says what the value actually is. Behaviour, emitted events and map keys must stay exactly the same. The point is to make the code easier to read and maintain.

In the DNS test, the code takes `dns1` from `mWifiManager.getDhcpInfo()` and passes it through `CommonUtil.intToIp`. The gateway test does the same with `gateway`. Both store the result in a local called `ipAddressInt` and hand it to `executePing` with 5, 64 and 2000, which the comments describe as pakSize, ttl and timeOut. The value is already a string produced by `intToIp`, so the "Int" suffix is wrong. The name also hides which address is being pinged. Inside `executePing`, the handler wraps the delay double in a `BigDecimal` named `b`, while the neighbouring loss value is already called `loss`. The `PingTestLite` instance is a method-local but carries the `m` prefix that is probably used for fields such as `mWifiManager`.

I will rename the locals to `dnsAddress`, `gatewayAddress`, `delay` and `pingTestLite`. I am keeping this a pure rename. I could also pull the repeated 5/64/2000 arguments into constants, fold the two near-identical test methods together, or replace the deprecated `BigDecimal.ROUND_HALF_UP`. Each of those widens the scope and could change behaviour, and I want this change to be trivially reviewable. Switching the rounding to `BigDecimal.valueOf` in particular would alter results: the existing comment explains that `new BigDecimal(double)` keeps the exact binary value, so 1.005 rounds to 1.0.

The one real risk is a collision. A local named `delay` now sits beside the string key `"delay"` used in both `bundle.getDouble("delay")` and `map.putDouble("delay", ...)`. Those string keys must stay as they are, since the JS side probably reads them. Only the Java identifier changes. `delay` is declared inside the success branch, so it does not clash with anything else in the anonymous `Handler` subclass. `pingTestLite` has to be renamed at both its declaration and the later `execute()` call. Event names such as `"pingDnsTest"` and `"pingGateWayTest"` and the map keys `pingOk` and `lossRate` stay unchanged. No other file refers to these locals, so nothing else needs editing.

A test should pin down that each method still pings the address it derives from DHCP, with the same arguments, and emits under the same event name. The emitted map should keep the same keys and the same rounded values, for example a delay of 1.005 still coming out as 1.0. A successful compile plus the existing behaviour is really the whole check.